Players lose their unlocks, such as the "cat" one, when they come back from the End. Unlocks already carry over after death and after save and load. They need to survive the End return too, because the game gives the player a new entity on that trip as well.

Today the test only covers one path. A player tames a cat, dies, respawns, and keeps "cat" and "winter"; then the data goes through save and load. Coming back from the End also runs through a respawn that builds a fresh player object, but the player is alive then, not dead. The code that copies unlocks onto the new player probably acts only when the respawn is a death. That would leave the End return with empty unlocks. I need to confirm this in the clone handling. The fix is to copy unlocks on every clone, whatever the reason, rather than add a separate hook for dimension changes.

The test should pin both paths in order. It respawns the dead player and asserts "cat" is still there. Then it respawns that living player again; per the test's comment this stands for the End return. It asserts "cat" and "winter" on the result before the existing save-and-load check. The test name should say it now covers the End as well as death and save/load.